Profile navigation from the top-creators chat action builds its slide-animation options with a long positional NavOptions constructor full of false and -1 values. Nobody can tell at a glance which animation goes where, and every other navigation click across the app repeats the same opaque call. The wanted result is readable, self-describing options that keep exactly the same transitions.

Right now ChatActionClickListener passes nine positional arguments to NavOptions: two booleans, -1 for the pop-up-to destination, two more booleans, then the four animation resources slide_out_right, slide_in, 0 and slide_out1. The animations only make sense if you know the parameter order. That order belongs to the library, so depending on it is fragile and hard to review. I will switch to NavOptions.Builder and set only the enter, exit, pop-enter and pop-exit animations. The flags and the -1 pop-up-to stay unset, which I take to be the builder's defaults. That should keep navigation to nav_profile behaving the same, though I'll check the library's defaults once.

The same nine-argument call appears in many listeners and adapters, so I will update them all together to keep one consistent form. I could factor out a shared helper, but that adds something new, while inlining the builder keeps each call self-contained. A test should check that the built options report these four animation ids and no pop-up-to destination.